The game activities open their SharedPreferences stores ("user", "userscore", "SingleUserLevel") with a bare 0 for the mode. In some places a side comment explains it, and elsewhere it is left unexplained. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent across every level activity.

In SingleUserGameONE, the "user" store that holds the username, the "SingleUserLevel" store that records level progress, and the "userscore" store that ShowWiniGDialog clears when the game ends are all opened with getSharedPreferences(name, 0). That literal is Context.MODE_PRIVATE. Behavior is already correct, but the magic number hides the intent. SingleUserGameTHREE and ActivityLevelSingleUserSL prop this up with comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE". I'll use the MODE_PRIVATE constant, which these Activity subclasses inherit from Context, so no import is needed. The constant carries the same value, which means the same preference files are opened and saved usernames, level flags and resume positions keep working.

This needs to be done in every class that opens these stores, not just this one. Otherwise the style stays mixed. I'm also dropping the comments that only explained the 0. While in SingleUserGameFOUR, I'm replacing new ColorDrawable(0) with Color.TRANSPARENT for the same readability reason, and that file probably needs the Color import checked. No new test logic is needed. A check that a stored username and saved positions still load across the switch would confirm it.